The league-leave tests for classic and draft leagues bypass the user interface. They call the about screen's view model directly and press the dialog's positive button by its constant. A broken "Leave league" button, or a confirmation dialog that asks the wrong question or has the wrong labels, would still pass. The tests should drive the flow the way a user does, so these regressions get caught.

In RunLeagueTest the about tab is reached with Leagues.leagueTab and the test waits until its view model has the league loaded. It then calls about.viewModel.leaveLeagueClicked().run() and confirms with Leagues.answer(DialogInterface.BUTTON_POSITIVE). DraftLeagueTest does the same, clicking getButton(BUTTON_POSITIVE) on the latest ShadowDialog. Neither test checks that a "Leave league" control is visible and wired to the view model, or that the dialog's message and confirm label make sense. Only the navigation result afterwards and the team count are checked.

I'll wait until about.binding.root is actually shown, then tap the control by its visible text "Leave league" with DraftScreens.tap, which the draft tests already use. I'll fetch the dialog through Classic.dialog(). I'll read android.R.id.message and assert it mentions "leave", ignoring case, so wording tweaks don't break the test but an unrelated dialog does. Then I'll tap "Yes" in the dialog's decor view instead of the button constant, so a relabelled button fails. The draft test needs the same treatment, which leaves its DialogInterface import unused, and the classic test needs imports for TextView, Classic and DraftScreens. Tapping by text depends on the view being laid out and shown, so the isShown wait matters. The existing checks stay: the app must return to leaguesFragment, and num_teams must end at 1.